When TLS is layered over an already connected socket, for example through a tunnel, the factory returns the TLS socket without checking the peer's hostname against the configured hostname verifier. Direct connections do get that check. Layered connections should honour the same verifier so both paths behave consistently.

TrustAllSocketFactory overrides the layered createSocket(socket, s, i, flag). It hands the call straight to this.sslContext's socket factory and returns the result as a plain Socket. Because of that override, whatever hostname check the parent SSLSocketFactory would normally run on this path is skipped. The verifier set on the factory is never consulted for layered connections. I want to keep the override, since it is what ties the connection to our own sslContext. After creating the socket, I cast it to SSLSocket, which verify needs. I then call getHostnameVerifier().verify(s, sslSocket) with the host name the caller passed in, and return the socket only if that succeeds. Delegating to super instead would probably bypass our context, so I keep the check local.

If verification fails, verify throws and the caller gets an exception instead of a socket. I need to check whether the new socket, or the wrapped one when flag is set, should be closed on that path. Tests should cover three cases: a matching host returns the socket, a mismatched host throws, and a permissive verifier lets any host through.